In DeviceDeactivationDialog.createDialog, the layout inflater is stored in a local variable that is used exactly once. That variable and its import add noise without adding meaning. The wanted outcome is leaner, easier-to-read code that inflates the same checkbox layout with unchanged behaviour.

Right now createDialog stores this.getLayoutInflater() in a local LayoutInflater and then uses it once, to inflate R.layout.checkbox_layout with a null parent. No other code uses the local, and the LayoutInflater import exists only to declare its type. I plan to call getLayoutInflater().inflate directly and remove the import. The comment explaining why the parent is null stays, because that is the one non-obvious detail here.

I prefer this over keeping the variable and only reordering lines, because a single-use local does not help readability. The inflater comes from the same call on the same dialog, so the resulting view, the checkBox lookup and the listener wiring all behave the same. I should probably search the file for any other LayoutInflater reference before deleting the import. The compiler will catch that anyway. No new test is needed. An existing check that the dialog shows its checkbox is enough to cover this.